The list-row templates hold their bound list element in fields with unclear names such as `object1` or `object`, which hide what they are for. The field is the exact item held in the adapter's data that a delete or unfollow removes. Rename it consistently across these templates so the delete callbacks read clearly.

In LocalPostTpl, `setBean` stores the incoming wrapper in `object1`. Then `onOk` copies it into a local `deleted` before the async `DeletePostParams` request, because the row may be rebound before the answer arrives. Nothing about `object1` says it is the bound item used for removal by reference. PostCommentTpl, MyPostTpl and FollowingTpl have the same `object1`, and MyCommentTpl has a public `object` that the `setBean` parameter shadows. I'll rename all of them to `boundItem`. I'm not redesigning the capture, because copying into `deleted` at OK time is already correct, and this is only a naming cleanup.

Behaviour must stay identical. Only names change, and every assignment and read moves with them. In FollowingTpl the Javadoc mentions the field, so it needs updating. The local `mModelWrapper` there also gets the clearer name `previousRow`. MyCommentTpl's field is public, so I should check whether anything outside that template references it. A test would only need to confirm that deletes still remove the right element after a row is rebound.